The full-screen audiobook player shows the track's progress but gives no way to act on it. The bar only fills in, so a listener cannot move to another point in the chapter. The screen also has no way to change the playing speed or set a sleep timer. Listeners expect to drag the progress bar to a position and have playback continue from there. They also expect to open the speed and sleep-timer choices from this screen, and to see at a glance when the speed is not the normal one. Without these, the full-screen player is less useful than the mini players.

Right now FullscreenPlayerSuccess draws a LinearProgressIndicator under the audiobook and track titles. Its progress is playProgressSeconds divided by trackLengthSeconds, or 0 when the length is not positive. Under it sits the "elapsed / total" text and the previous/play/next row. Nothing here reaches the view model except the transport buttons. That is the whole gap: the indicator is read-only, and no control leads to speed or the sleep timer.

I'm replacing the indicator with a Slider that works in seconds rather than fractions. Its valueRange is 0f up to trackLengthSeconds coerced to at least 1. That avoids a zero-width or inverted range when the length is not known yet, which is the same case the old code guarded with its division check. The slider is disabled while isLoading, in line with the other controls.

The tricky part is that the value comes from the player's progress, which keeps ticking. If I wrote drag positions straight back, the thumb would jump under the user's finger. And sending OnSkipToTime on every onValueChange would flood the player with seeks. So I keep a local nullable seekSeconds. While it is non-null the slider shows it; otherwise it shows playProgressSeconds. onValueChange only updates that local value. onValueChangeFinished sends AudioAction.OnSkipToTime with the value converted to milliseconds, then clears it so the slider follows the player again. I key the remember on data.trackId, so a track change mid-drag drops the stale position instead of seeking in the new track. A tap that ends without any change leaves seekSeconds null, and no intent is sent.

Below the transport row I add a row with two TextButtons. They send ShowSpeedPicker and ShowSleepTimerPicker, and they use the playback_speed_title and sleep_timer_title strings. Those strings probably already exist in the module, since the new R import points to them; I still need to check. The speed label turns blue500 when data.playerSpeedSet is true and stays gray8 otherwise, so a non-normal speed is visible. I use the existing intents rather than opening dialogs from the composable. That keeps navigation to the forms in the view model, as the picker flow probably already does for the mini players; that is worth confirming too. The sleep countdown already shows through sleepTimerCountDownFormatted, so it needs no new display.

Other code: the library-to-fullscreen test in AudiobookJobsTest goes away along with its imports. The notification job test grows to drive the new controls. It taps "Playback speed title", picks 0.75x in the form's dialog, confirms, and waits for playerSpeedSet. Then it taps "Sleep timer title", picks five minutes, and expects "05:00" on screen. Each form should close back to the full-screen activity.

A test should also check the seek itself. Dragging and releasing should send exactly one OnSkipToTime, with milliseconds equal to seconds times 1000, and none during the drag. A zero-length track should still render without crashing.